Drawable references across the app go through a separate DrawableResources holder instead of the standard generated R.drawable entries. Strings already come from R.string, so there are two ways to look up resources. Every icon and image reference, including the parity message in KinoParityViewModel, should use R.drawable directly so resources have one consistent source.

Right now KinoParityViewModel.updateMessage maps the parity type to a drawable id through DrawableResources: ODDS, DRAW and EVENS each get their own message, and anything else, null included, gets parityMessageNone. The result goes into messageResId. The mapping itself is correct. The problem is only the indirection, since the rest of the code already uses R.string for text and would be more uniform using R.drawable for images. I'll import unnamed.R, drop the DrawableResources import, and point each branch at the R.drawable entry with the same name. The when logic and the else fallback stay exactly as they are.

The same rename runs through the destinations, toggle configs, dialogs and composables that use painterResource. Every R.drawable name has to actually exist, and any file still using DrawableResources needs a look before that holder can be removed. A test should check that each parity type, and null, gives the expected R.drawable id.